The reply button on the comment details screen has two click handlers. The activity's own onClick is set once, but the comment loading code replaces it with a new listener on every pass through the reply loop. So which code runs depends on whether replies were loaded. Tapping the button should always go through one handler that replies to the top comment itself.

Right now commentButton gets the activity as its listener during setup. Then, inside the loop in the comment loading code that adds a TextView to replyContainer for each reply, it is given a new anonymous OnClickListener on every pass. That listener checks that userId is not -1 and that the comment's creatorid differs from userId. It then calls showReplyDialog with -1 and the comment's commentid and nickname, or shows a toast for a self-reply or a missing login. Every pass sets the same behaviour, so all but the last are wasted. When no replies are added, the listener is never set and onClick handles the tap, so the handler depends on the data.

I'll delete the listener set inside the loop and rely on the single setOnClickListener(this). I'll also update the setup comment so it no longer says the loading code assigns a listener. I still need to confirm that the commentButton branch in onClick does the same login check, self-reply check and showReplyDialog(-1, …) call, so nothing changes for users. A test should tap the button after loading comments with and without replies, logged out, as the comment's author, and as another user.